The on/off template builds its open and close buttons with bare key numbers (1 and 2), including the open button's link to the close key. These should follow the project's shared default open/close key indices, so the template cannot silently drift from the code that looks those keys up.

Right now OnOffTemplet puts the open button at key 1 and the close button at key 2. The open button's fourth argument is 2, which looks like a pointer to the close key, and the close button passes 0 there. A comment says key 1 is where BaseTemplet.getOpenButton puts the open key for types 6 to 8. So the same numbers are probably used in other places, and nothing ties them together.

I will use the shared constants in BtId, DEFALT_OPEN_KEYINDEX and DEFALT_COLSE_KEYINDEX, for both the list keys and the button ids. The close index also replaces the open button's reference to the close key. I keep the misspelled names because that is what the constants are called, and renaming them would touch other code. Before I make the swap, I still need to check that the constants hold 1 and 2. If they differ, getOpenButton and any saved key data would be affected. The icon arguments, the 10 and 55 values, the close button's 0 and countSize(true) stay as they are. A test should check that the list holds the open and close buttons under those indices and that the open button points at the close index.